In the permission screen's onCreate, the window size is set with the bare literal -1, and only a comment says that means MATCH_PARENT. The same magic-number habit shows up in other screens. The call should say what it means on its face, so readers don't have to trust a comment. Behaviour must stay the same: the window fills the screen.

Right now PermissionActivity.onCreate calls getWindow().setLayout(-1, -1). The comment above it explains that -1 is MATCH_PARENT, so the window fills both dimensions. The code works, but it depends on the reader knowing the framework's sentinel value, or believing the comment. The fix is to pass the named constant, WindowManager.LayoutParams.MATCH_PARENT, for both width and height. That needs an import of android.view.WindowManager. I'll shorten the comment so it states the intent without restating the numeric meaning.

MATCH_PARENT is -1, so the window still fills the screen exactly as before. Nothing in the window logic changes, and no test is really needed beyond the screen still opening full-size. I'm doing the same cleanup elsewhere: LayoutAnimationController.setOrder(0) becomes ORDER_NORMAL, and the comment on a layout-params MATCH_PARENT height loses its -1 note. That keeps the codebase consistent.